In the salvo create/edit screen, camera placement breaks whenever a page holds a number of videos other than eight. A network change applies the network type to the wrong slot ranges. A camera dropped past the end of the list is simply appended, so it can land at the wrong index. Both paths should respect the configured videos-per-screen, and a camera should end up at the position it was placed.

onNetworkChanged walks each page of dragAreaAdapter and gives it the range jPosition * 8 up to eight positions later. But findCameraView reduces positions modulo maxVideoInScreen, so when the screen holds anything other than eight videos, the ranges overlap or leave gaps and the wrong views get the network type. I'll base both the start index and the range width on maxVideoInScreen and reword the doc comment to match. That is better than keeping a fixed eight that happens to fit one layout.

In the camera-setting path, a relativePosition at or past cameraList.size() currently calls add, so a camera meant for slot 5 on a two-entry list ends up at index 2. I'll pad with nulls until the size equals relativePosition, then add, so the camera sits at its own index. The nulls mean empty slots, so anything that iterates cameraList probably needs checking for null handling. Tests should pin down the per-page ranges for a non-eight maxVideoInScreen, and that placing past the end leaves nulls in between with the camera at exactly relativePosition.